App-level click handlers for screens and adapters currently live in classes under the Material library's textfield package, with opaque names (i_2, c). That makes them hard to find and easy to confuse with library code. They should sit under an app-owned, clearly named dispatcher, with behaviour unchanged.

HeroAdapter keeps a single clickListener field, built as com.google.android.material.textfield.i_2 with the code 5 and the adapter itself. That one listener is probably shared across the rows. The same pattern appears in many screens: activities, fragments and SightBeadAdapter pass a small integer plus their owner to either textfield.i_2 or textfield.c. Those classes are app dispatch logic sitting in a library namespace, and the split between two names does not seem to reflect any real difference in role.

I will point every call site at one app.click.ViewClickDispatcher, keeping each (code, owner) pair exactly as it is. In this file that means the field type and the constructor call for (5, this). One thing needs checking. Codes that used to belong to i_2 and codes that used to belong to c now land in the same class. Some numbers were used by both, for example 5 (HeroAdapter and FullImageActivity) and 9 (FakeHeroListFragment and SightBeadAdapter), so the dispatcher must not rely on the code alone. It probably has to branch on the owner too. Tests should press each rewired view and confirm it still runs its old action.